The sleep-breathing screen's binding class no longer matches the classes it binds against. It still reads the old field names on the breathing view model and its base binding, and it calls a text adapter the project no longer uses, so the screen cannot compile against the current model. It should read the view model's current fields for the loading flag, the toolbar view model and the breathing entity. It should set texts through the standard AndroidX text adapter. Title and tips text, their visibility and the toolbar should behave as before.

Today `executeBindings` copies `mViewModel` into a local. It then reads `isFull`, `toolbarViewModel` and `entity` from `BreathAViewModel` and sets `tvTitle` and `tvTips` through `TextBindingAdapter.setText`. The view model and the base binding now use other names. The held view model is `viewModel` on the base class. The Boolean field that drives visibility is `loading`. The toolbar view model is exposed as `self`, and the entity field is `breathingEntity`. Why a field called `loading` takes the old `isFull` role is unclear. I am keeping the existing logic: visible is the negation of the safely unboxed value.

I am renaming the accesses, not adding wrappers or adapter shims, because the sibling bindings are being aligned the same way. The sleep-stage, date-tab and care-team bindings each switch to their view model's new field names and to `androidx.databinding.adapters.TextViewBindingAdapter`. Using the same fully qualified AndroidX adapter here keeps them consistent and needs no import. `BindingAdapters.isVisible` stays as it is. The dirty-flag masks stay the same (0x19 for the Boolean field, 0x18 for the toolbar, 0x1c for the entity), and so do the registration slots, 0 and 2. Re-registering on each pass still moves the listeners onto the current view model's fields. A null view model still leaves both texts null and visibility true, and a null entity still leaves both texts null.

`setViewModel` has to store the incoming model where `executeBindings` now reads it, and still OR in 0x8. Other code that touches this binding's view model probably needs a look for the old name too.

A test should bind a `BreathAViewModel` through `setViewModel` and check that the title and tips come from `breathingEntity`. Flipping `loading` should hide and show both text views. The toolbar should receive `self`. The test should also confirm the stored view model is the one passed in, not null. Replacing the view model should move change notifications to the new instance's fields.